The crossfade transition in the app's image transition package is still built on Coil's own transition types. It implements Coil's transition interface, takes Coil's target type, and builds Coil's crossfade drawable. Because of that it cannot plug into the app's own image pipeline, which has its own transition contract, target type and transition parameters. The crossfade transition and its factory should work against those app-level types instead. Behaviour should not change: skip the fade for non-success and memory-cached results, and otherwise crossfade for the given duration.

Today CrossfadeTransition implements coil.transition.Transition and holds a coil TransitionTarget. Its transition() method builds a coil CrossfadeDrawable from the target's drawable, the result's drawable, the request's scale, the duration, a flag and fadeIn. The flag is true unless the source is a SuccessResult whose placeholder was cached. The factory's create() returns a DisplayTransition for any non-success result, and for a success whose data source is DataSource.MEMORY_CACHE. It reads these through getter methods. This ties the class to Coil's API shapes. Other code is probably moving off third-party types the same way; the installation token, for example, stops extending a Firebase type.

I re-point the class at the local contract. The Transition it implements is now the app's own, with no Coil import, and its entry point is apply() instead of transition(). The target becomes ImageTarget, in the field, the constructor and the factory's create(). The parameters object becomes drawable.TransitionParams. Coil's result types expose dataSource and isPlaceholderCached as fields and drawable() and request() as accessors, so the reads follow that shape. The third argument now comes from the request's cachePolicy rather than a scale. That needs a look against what the TransitionParams constructor actually expects in that position. Callers that invoked transition() or passed a TransitionTarget also need updating, and DisplayTransition has to accept ImageTarget.

The duration guard stays: durationMillis must be greater than 0. The placeholder flag and fadeIn pass through unchanged. A test should cover several cases. The factory should return a DisplayTransition for an ErrorResult and for a memory-cache success, and a crossfade otherwise. A non-positive duration should throw IllegalArgumentException. apply() should build parameters with the expected drawables, the duration, fadeIn and the placeholder flag.